The trajectory DAO implementation declares its types with unclear names that match nothing anyone recognises. Its per-guid media-quality maps and the return type of `updateProgress` are spelled with cryptic identifiers rather than the collection and RxJava types callers actually use. That makes the file hard to read and review, and hard to check against the DAO interface and against neighbouring code that already uses the real types. The file should declare the same types under their proper library names. Query results, map contents and progress-update behaviour must stay exactly as they are.

Today the loader helper `loadMediaQualities` takes its map as `s.a_2<String, ArrayList<MediaQualityObject>>`. Each of the six query methods that read trajectories builds a `_collectionMediaQuality` of that same type before its first pass over the cursor. `updateProgress` is declared to return `un.b_2` while its body returns what `RxRoom.a(this.database, false, true, ...)` produces. From how the maps are used (`keySet()`, one list per distinct guid, containsKey-style collection) and from the Rx call, these are an array-backed map and a Completable. The names say neither.

The root issue is readability and consistency. Other parts of the same project already describe these types directly, or are being moved to do so. `TrajectoryDaoImpl`'s card, hashtag, file, training-file and favourite loaders are moving to `ArrayMap`. `TrainingInteractor`'s sync methods are moving to `Completable`. The boundary callback is moving to `CompositeDisposable` and `BehaviorSubject`. Leaving this DAO on the opaque spellings would keep it out of step with its siblings. It would also make it harder to confirm that `updateProgress` still matches the signature the `TrajectoryDao` interface declares. I still need to look at that interface to be sure it says `Completable`.

So I import `androidx.collection.ArrayMap` and `io.reactivex.Completable`. I rename the map parameter and every map construction to `ArrayMap<String, ArrayList<MediaQualityObject>>`, and I give `updateProgress` the `Completable` return type. I keep `ArrayMap` rather than switching to `HashMap` or the `Map` interface, even though nothing here seems to need more than `Map` methods. The helper's contract depends on how these maps behave, so changing the map kind would be a behavioural change rather than a naming one. The same goes for `updateProgress`: I leave the `RxRoom.a` call and its arguments alone and only name the type it already yields. Other unclear identifiers in the file stay as they are in this pass: the connection type `o2.b_2`, `SQLiteStatementUtil.d`, and the cursor step `_stmt.z1()`. Touching them widens the change beyond the two types at issue.

The edge cases are the ones the comments already spell out, and they must survive the rename unchanged. An empty key set returns from `loadMediaQualities` before any query runs. Keys with no matching media row keep an empty list. Several media rows with the same id all append to that key's list. Rows in the page that repeat a guid share a single list. `updateProgress` still matches with `IS`, so the null-guid behaviour the comment describes stays. It also still leaves the percentage column as the last insert wrote it.

Beyond this file, the rest of the project has to agree. That includes the `TrajectoryDaoImpl` loaders, `TrainingInteractor`, the `TrajectoryBoundaryCallback` and whatever else consumes `updateProgress`. Callers that stored its result under the old type name need the new one, and the build will tell me where. I also want to check that nothing else in the project still refers to `s.a_2` or `un.b_2` in a way that assumed they were distinct types.

For tests, I want a query over a page with two rows sharing a guid, asserting both items hold the same media-quality list. I want a row whose guid has no media rows, asserting it gets an empty list rather than null. I want an empty page, asserting no media query is issued. For `updateProgress`, a test should subscribe to the returned `Completable`, confirm it completes, and confirm the in-progress and completed sets change as before while the percentage stays unchanged.